The restore and delete buttons on the screen for renaming another contact no longer fit the rest of the profile editing code. Their click listener still reads the activity's view model under its old name and queues the clear and save actions through the view model's old action dispatcher. The activity and the other profile screens are moving to a renamed view model reference and to running this work on the app's executors. Both buttons should keep working in that new setup: the action is still queued first, then the keyboard is hidden and the screen is left.

Today EditOtherProfileNameClickListener switches on its mode. In case 0 it takes the view model from `((EditOtherProfileNameActivity) owner).viewModel`, reports a null view model and aborts, then queues a ClearNameAction through `actions.dispatch`. After that it hides the keyboard and calls `navigationHelper.start()`. Case 1 follows the same steps but queues a SaveNameAction with a null argument. The activity is being reworked in Kotlin and now holds the view model as `lateinit var profileViewModel`. EditProfileNameActivity and ProfilePreviewActivity are being renamed the same way, and ProfilePreviewActivity already sends its request through `appExecutors.executeOnNetwork`. So the listener is the part still tied to the old field and the old dispatcher.

I keep the listener's structure and change only two things in each case: the field it reads becomes `profileViewModel`, and the action goes to `appExecutors.executeOnDisk`. These actions change stored name data, so the disk executor fits better than the network one that the preview screen uses for its profile request. The order stays the same: the action is queued before the keyboard is hidden and before navigation, so leaving the screen does not drop it. The null check still matters, because Java reads the lateinit backing field directly and can get null before onCreate assigns it. That check still reports the name "viewModel", which is worth a look to see whether it should match the new field.

Beyond compiling, a test should confirm that each mode submits the right action type to the disk executor exactly once, and does so before the navigation helper finishes the activity. It should also confirm that an unset view model aborts the click before anything is submitted.